When a hover translation fails, the user can get two toasts: the generic "translation failed" from the language controller, and the specific one from wherever the failure was actually found, such as the translator or the screen capture. The wanted result is that a failed transaction ends with its views closed and only the single, specific toast.

Right now `showError()` in `LanguageController` hides `resultViews` and then calls `ToastHelper.show` with `R.string.translation_failed`. The translator or the capture probably already shows its own toast when it hits the failure, so the user sees a second, vaguer message stacked on top. I want the controller to only close the views and leave the message to the code that knows what went wrong. I don't want to add a check for whether a toast was already shown; the simpler rule is that the place that finds the failure owns the message.

Removing the call leaves the `ToastHelper` import unused, so it goes too, and I'll say in a comment on `showError()` who tells the user. I still need to check every caller of `showError()`. Any failure path that doesn't toast on its own would now end silently. The hover tests should assert that each failing case ends with exactly one toast, and that it is the specific one.